On the forgot-password phone verification screen, the phone number passed on to the code-verification step is the one in the input field when the validation response arrives. Editing the field while the request is pending forwards an unvalidated number. The number that was validated should be forwarded instead.

Right now the click handler builds a ReqValidatePhone from etPhone's text and calls responsitory.validatePhone. Inside the DataCallback, once the response is accepted, it reads etPhone.getText() a second time and puts that into reqUpdatePwd before serialising it into the bundle for ForgetPasswordVerifyCodeActivity. The request is asynchronous, so the field stays editable while it is pending. The server may approve one number while the next screen receives another. The fix is to read the text once into a final local, phone, and use that both for the request and in the callback. Disabling the input or the button during the request would also work, but it adds UI state to manage, and the field would still be read twice.

The early-return checks above the request still need a look to confirm which value they test. A test should edit etPhone after the request is sent but before the callback runs, then check that the bundled reqUpdatePwd carries the number that was sent.